The clickable Surface content used by the swipe indicator needs a shadow around its shape. At present there is no way to apply Compose's shadow layer from our Modifier2/UiModifier wrappers, so the surface draws without its elevation shadow. Add an entry point that applies the shadow with the given elevation and shape and with clipping off, matching how Material surfaces call graphicsLayer.

Right now BorderModifiers only offers a constraints helper that clamps min and max width and then builds constraints through ConstraintsFactory. There is nothing for the shadow step of a surface. The new Surface content lambda in DrawSwipeIndicatorWithStateKt applies shadow, border, background and clip, and its background step already goes through the real foundation function by a MethodHandle in ColorMath.background. I will follow that pattern. I look up ShadowKt's mangled static "shadow-ziNgDLE" once, with publicLookup, inside a lazy holder class. I call it with invokeExact on the casted real Modifier, the elevation, RoundedShape.toReal(shape) and clip set to false, and wrap the result with ShapeModifiers.ui. RuntimeException and Error are rethrown as they are, and any other Throwable becomes an IllegalStateException.

The method is named border, and it takes scaleX, scaleY, alpha and a defaultsMask that it ignores. The reason is that the callers mirror graphicsLayer with default values, so only elevation and shape matter. The exact descriptor must match for invokeExact, and this still needs a check against the linked Compose version. A test should confirm that the handle resolves and that a non-zero elevation produces a shadow without clipping the content.